In the moment edit screen, the send-state and error observers are tied to the fragment's own lifetime instead of its view's. When the view is destroyed and recreated while the fragment lives on, observers pile up and can touch views that no longer exist. Each view instance should have exactly one active observer.

Right now, while the view is being set up, I register MomentSendStateObserver and MomentSendErrorObserver on momentSendViewModel's stateLiveData and errorLiveData using the fragment itself as the LifecycleOwner. The trouble is that a fragment can outlive its view, for example when it is on the back stack. When the view is rebuilt, the same setup runs again and adds a second pair of observers. The first pair is not removed until the fragment is destroyed, so one state change can be handled twice, and the old observers may act on stale views such as momentRv or momentEdit.

The fix is to pass viewLifecycleOwner to both observe calls, so the observers detach when the view is destroyed. I'm keeping the observer classes and the `this` reference they take. This code probably runs in or after onCreateView, where viewLifecycleOwner is valid. That needs confirming, because accessing it before the view exists throws. A test should recreate the fragment's view, post one state and one error, and check that each is handled exactly once.